The size parameter of the shared `OSText` composable is being renamed from `textSize` to `fontSize`, so that it matches the naming Compose's own `Text` uses. Every caller that still passes `textSize =` needs updating so the module compiles and call sites read consistently.

This recording screen calls `OSText` in three places: the title, the animated instructions text and the timer value. Each passes the size as the named argument `textSize`, taking the value from `screenData.title.textSize` or `screenData.instructions.textSize`. Once the parameter is called `fontSize`, these named arguments no longer resolve, so I switch each of them to `fontSize`. The values, colours and font weights stay as they are. I leave the data-model property names (`textSize` on the title and instructions data) alone because only the composable's parameter is changing, not the screen data classes.

The same mechanical update is also needed in the other `OSText` callers: the recording timer content, the tab title, the empty-state text item and `BrandButton`. A project-wide search for `textSize =` inside `OSText` calls should catch any I miss. Behaviour does not change, so a successful compile and unchanged screenshot tests are enough to confirm it.